Opening a category from the home screen never shows its channels. The channel list screen always shows the "Faltan datos de canales" toast and leaves the grid empty, even when the category data is loaded and the category exists. It should show the channels of the chosen category, and only that category, in the grid. Tapping a channel should play it, and the favorite action should work. The toast should appear only when there really is nothing to show. Rotating the device should still adjust the number of grid columns. At the moment the screen is useless for browsing by category.

Today `onCreate` reads `categoryName` from the intent and takes `allCategoriesJson` from `PlaybackUtils.channelsJson`. It then shows the "Faltan datos de canales" toast unconditionally and never parses anything or attaches an adapter to `recyclerViewChannels`. `parseCategoryChannels` exists but is not reached from there. It is also wrong: it reads the held JSON as a flat `ArrayList<ChannelItem>`, but that JSON is the whole category list. Even if it were called, every category would be mistaken for a channel. The class also extends an unclear base, `f.l_2`, and `onConfigurationChanged` calls `p1`/`o0` on the grid manager. The `GridLayoutManager` is built without a context.

My plan is to move the screen onto `AppCompatActivity`, like the other screens being brought in. I'll use the real `setSpanCount` and `requestLayout` on rotation and pass `this` to the `GridLayoutManager` constructor. In `onCreate` I'll call `parseGlobalChannels` with `PlaybackUtils.seriesJson`, then `parseCategoryChannels` with the held category JSON. If `categoryChannels` is empty, I show the toast and return. Otherwise I build a `ChannelAdapter` with `onChannelClick` and `onFavoriteClick` as callbacks and attach it. Deciding on the parsed result covers both failure modes with one message: no held JSON, and a category name that matches nothing.

In `parseCategoryChannels` I'll deserialize into `ArrayList<CategoryItem>`. For each category whose `getName()` equals `categoryName`, I append its `getSamples()`, skipping categories with null samples. I use `TextUtils.equals` so null names don't throw. It does mean a null `categoryName` would match a category with a null name; that probably doesn't happen, but it is worth knowing. If two categories share a name, both lists are appended. The early return on a null `allCategoriesJson` stays, which leaves the list empty and triggers the toast.

Other things still need a look. `ChannelAdapter` must have a constructor taking the list plus two callbacks; `FavoritesActivity` uses a two-argument form with `MultiCallbackListener`. `onChannelClick` and `onFavoriteClick` must exist with signatures that fit those callbacks. `parseGlobalChannels` must be right to read `seriesJson` here. `CategoryItem` must expose `getName` and `getSamples` with a channel list type.

A test should pin down three cases. Held JSON with several categories should show only the named category's channels, in order. An unknown name or null JSON should show the toast and leave no adapter set. After a configuration change, the span should match `getSpanCountBasedOnOrientation`.